The constructor of PPImageViewBitmapLoader takes a Size argument but calls it "rects", while the field it fills is called "size". The mismatch makes the signature misleading for anyone reading the class or seeing parameter hints. The parameter name should match what it holds, with no change in behaviour.

Right now the constructor accepts a Size named rects and copies it into the final field size. The name rects suggests a rectangle or a collection of rectangles, which this is not. It is a single Size that the loader probably uses to scale the decoded bitmap. I want the parameter to be called size, the same as the field, so the assignment reads as the usual this.size = size.

This is only a rename of a local parameter inside one constructor. The argument type and order stay as they are, so callers passing arguments by position are unaffected and nothing else has to change. The one thing to get right is to update both the signature and the assignment together, and to keep this.size on the left so the parameter does not shadow the field and end up assigning to itself. No behaviour changes, so no new test is needed beyond the project still compiling.